The auth flow tests fill text fields with setText, which skips the input-type filtering a real keyboard goes through. So a field that would reject or alter characters as a user types them still accepts anything in tests. Tests should enter text the way a user's keyboard does, so that behavior is exercised.

Today the Fragment.type helper in AuthFlowsTest finds the EditText and calls setText. That writes straight into the buffer and skips the key-event path. On that path the field's key listener, derived from its input type, decides which characters get through. A field meant to accept only digits, for instance, would still hold letters under test, so a bug in the input-type setup would go unnoticed.

I'll add an EditText.typeKeys extension next to TestSupport. It clears the field, loads the VIRTUAL_KEYBOARD KeyCharacterMap, and for each character dispatches the key events that getEvents returns. Then type delegates to it. Feeding the whole string to getEvents at once would also work. Going character by character mirrors the keyboard more closely. An edge case: getEvents can return null for a character the map can't produce. That is probably worth checking, since forEach on null would fail. Tests should confirm that a disallowed character doesn't reach the field.